The game hall for game type 1015 lists the wrong rooms: the fake backend gives back 30001 and 30002. Mei's room, 20001, should take the first slot, so the hall shows a room people can actually join. Tapping an empty seat on a room that is not in play should open that room once the hall has answered the seat request. A test should show this journey end to end, not only the list contents.

Right now the game-hall test opens GameRoomFragment at "/game_hall/main_page" with game_ty 1015, waits for the visible GameRoomListBaseFragment's adapter to hold two rooms, and checks that their ids are 30001 and 30002. That only covers the list. Nothing taps a room, so the seat-to-room flow is never exercised. The listed rooms come from the fake backend fixtures, which probably need changing so that the first entry is Mei's room, 20001, not in play, with an empty seat, and so that the hall's seat call gets an answer. Those fixtures still need a look.

I want to drive the real UI, not call a join helper. The family test does the same when it swaps join(20004) for tapping the fishing entry on the home tab. Here I find the single RecyclerView inside the list fragment's view, take the view holder at position 0 as GameRoomListStyleCommonAdapter.GameRoomListViewHolder, and click ivEmptySeat2 on its binding. The test then waits for PublicLiveFragment to be shown and for DranoLorState.currentRoom's id to equal "20001". Checking the room id as well as the fragment stops a wrong room from passing. Position 0 must already be bound, which waiting for two rooms should probably ensure.